A few spots in ARGamePrimitive are harder to read than they need to be. The objective-building loop uses cryptic abbreviated local names. The accepted-weapons check casts the iterator's result to String even though the iterator already yields strings. getRandomTimeout stores its result in a temporary only to return it on the next line. The aim is a readability cleanup with no change in behaviour: same objectives, same weapon matching, same timeout values.

I'm tidying three small places in ARGamePrimitive that read poorly, and none of the logic changes. In the objectives loop, the locals oprofile and objcv become objectiveProfile and objective. The loop still calls createObjectiveForPrim(this), breaks on the first null, and adds each non-null result to mutObjectives, so later profiles are still skipped once a null appears. In the accepted-weapons loop, the (String) cast on acceptWeaponsIterator.next() is redundant, probably because the iterator is declared with a String element type. That declaration needs a look before I drop the cast: if it is a raw Iterator, removing the cast would not compile. In getRandomTimeout, I return the expression directly instead of going through the temporary interval. The arithmetic stays AR_PRIM_SLEEP_TOUT plus random()/RAND_MAX scaled by AR_PRIM_SLEEP_TOUT_DELTA, so results are unchanged.

I'm keeping this to renames and redundancy removal rather than restructuring the loops, for example into for-each, so the change stays plainly behaviour-neutral. A similar rename in ARPrimAttackHandler, soundPath to soundState, fits the same cleanup. That name better matches its use as a key to playSoundForState. No new tests are strictly needed, but existing coverage should confirm three things. Objective creation still stops at the first null. Weapon acceptance still matches on the weapon name. The timeout still falls between AR_PRIM_SLEEP_TOUT and AR_PRIM_SLEEP_TOUT plus the delta.